Reminders that are switched off, or cleared when the app cancels its alarms, can keep ringing. The alarm set for an event uses other PendingIntent flags than the ones the cancel and "remind later" code ask for. Those alarms are then never matched and keep firing. Cancelling must reliably remove every alarm the app has set.

In PublicMethod the reminder alarm is scheduled with a broadcast PendingIntent built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, keyed by the event's request code. MyService.cancelAlarm asks for its PendingIntent with FLAG_MUTABLE. On a device the flags count toward PendingIntent identity, so the cancel call probably gets a separate PendingIntent and leaves the scheduled one alive. RemindLater currently passes only FLAG_UPDATE_CURRENT, and a device refuses that without a mutability flag. It has to carry FLAG_MUTABLE as well.

I could switch every caller to FLAG_IMMUTABLE instead. But the cancel path already settles on mutable, so I make the scheduler match it and add a comment saying why the flag must stay in step. Forewarn alarms go through the same call with their own request codes, so they pick up the change too. Robolectric matches alarms without looking at flags, so tests must check the mutability bits directly. For every scheduled alarm after start, and for the RemindLater alarm at the chosen hour, the flags masked with MUTABLE|IMMUTABLE should equal FLAG_MUTABLE.